Saving a Huawei purchase from the main activity no longer lines up with the stored common purchase record. The helper that writes the row takes a product id as a number plus price, currency and promotion details. The record, though, describes a purchase by account, store product id, store, order id, purchase token, purchase type and movie id. So the Huawei path cannot record what was actually bought or the token needed to verify it later. The Huawei purchase should be saved with the same identifying details as other store purchases, so later steps can find and use it.

Right now `saveHuaweiPurchaseLambda` builds a `CommonPurchase` from `productId: Long`, `subscriptionId`, `activationPriceType`, `convertedPrice`, `convertedCurrency`, `promotionId` and `commonProductId`. It mixes named arguments for those with bare `null` and `false` values. The record's parameters are probably `accountId`, `isGooglePayment`, a string store product id, `storeID`, `orderID`, `purchaseToken`, `purchaseType`, `mId`, `googleProductID`, `quality`, `period`, `visible`, a string `productID`, and then the rocket product type, trial flag and offer type. Most of the old arguments don't map onto any of these. I'll check `CommonPurchase` to confirm the exact parameter names and order before relying on them.

I'll change the helper to take what the record needs: `accountId: Long`, `productId: String?`, `storeID: Int`, `subscriptionId`, `purchaseToken: String?`, `purchaseType: Int` and `mId: Int?`. The legacy and rocket offer arguments stay as they are. `subscriptionId` fills `orderID`. The legacy offer's video quality and period fill `quality` and `period`. `isGooglePayment` and `googleProductID` are null and `visible` is false. The rocket product id is a number on the offers, so I'll turn it into a string for `productID`. Where a name is unambiguous I'll pass the value by position. Otherwise I'll name the argument so the many nullable slots can't be swapped by mistake.

The early `?: return` stays inside the argument list, but it now applies to `productId` and `purchaseToken` instead of `subscriptionId` and `convertedCurrency`. If either is null, no row is written, and I'll update the comment to say so. Every caller of this helper must now pass the account id, store id, token, purchase type and movie id instead of the price data. Those call sites still need a look. A test should save a purchase with known inputs and check that each column holds the expected value, including the string rocket product id. It should also check that no row is saved when `productId` or `purchaseToken` is null.